When the system recreates the library tab fragment, for example after process death or a configuration change, it loses which account and library type it belongs to. It then shows the wrong content or none at all. The tab should come back showing the same account and type as before.

The factory method builds a TabLibraryFragment and writes `type` and `accountId` straight into fields. Android rebuilds fragments through the no-argument constructor and restores the arguments bundle, but not fields assigned directly. A recreated instance therefore comes back with `accountId` null and `type` at its default, and onCreate does nothing to restore them. The fix is to put both values into a Bundle through setArguments in the factory and read them back in onCreate.

I keep the direct field assignments in the factory, so anything that reads the fields before onCreate still works. The EXTRA_ACCOUNT_ID and EXTRA_TYPE keys already exist in the file. I still need to check that the class has a public no-arg constructor. I also need to check whether any code builds the fragment without the factory, because then getArguments() returns null; guarding for null keeps the fields as they were. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that accountId and type survive.